Our reactive call sites are hard to read and maintain. Across screens, for example the CIP entry reporting descriptor, presenters and the balance card, views and property streams are wired up with single-letter methods such as `G` and `f`, and property classes expose stream types with unclear names. Nobody can tell from the code what these calls do, and they do not match the RxJava API the team knows. The wiring should read as ordinary RxJava subscriptions on standard observable types. Behaviour must not change: every signal still reaches the same handler, and every subscription is still released when the screen is destroyed.

Right now `bindEvents` in the CIP entry reporting descriptor takes the nineteen view signals in `CipEntryContract.CipEntryViews`, from `choicePageViewed` through `manualReviewCloseTapped`. For each one it calls `asObservable()` and then a method named `G` with a method reference to a handler, and it adds the result to `disposables`. The comment says these handlers only log and never change what the screen shows. The mapping is one to one and the code works. The problem is that `G` gives no hint that it is a subscription, so anyone reading it has to look elsewhere to learn what it means.

The fix is to make these calls plain RxJava `subscribe` calls on `io.reactivex.Observable`. That depends on the property types returning that type. `LongProperty` shows the pattern. It now holds a `Subject<Long>` built from `PublishSubject.create().toSerialized()`, its `asObservable()` returns `Observable<Long>`, and `set` emits through `onNext`. It still emits only when the value actually changes. The property classes behind `choicePageViewed` and the other signals probably need the same treatment before `subscribe` will compile here. I still need to check each of them.

I am using the one-argument `subscribe(Consumer)` overload and not the `Observer` form that `InvoicesPresenter` and `DatePresenter` use with `AbstractObserver`. The reason is that this overload returns a `Disposable`, and `disposables.add` needs one. The `Observer` overload returns nothing, so the subscriptions could no longer be collected and cleared in the `ON_DESTROY` handler. The handlers are passed as method references. `Consumer.accept` is declared to throw `Exception`, so handlers that declare `throws Exception`, as the presenter's `onFailedClose` does, still fit. I should confirm that the descriptor's handlers take one argument of a compatible type.

Some references are written `CipEntryReportingDescriptor.this::` and others `this::`. Inside this method the two mean the same thing. I am leaving them as they are so that the only change is the subscription call itself. The one-argument subscribe has no error callback, so an error on one of these streams would go to RxJava's global handler. That is probably how the existing calls behave too, but I want to confirm it and not assume it. Because these streams are driven by subjects, a handler only sees values emitted after `bindEvents` has run, just as before.

This cannot be done in this file alone. The CIP entry presenter subscribes to the same view signals, and the balance card view, balance card and customers-list descriptors, navigation sheet descriptor and the invoice screens use the same calls. The type change in `LongProperty` and the related property classes has to happen together with every call site. Otherwise some callers are left holding a type that has no `subscribe`. Other uses of these properties probably need a project-wide search as well.

A test should pin down three things. First, emitting on each of the nineteen signals calls exactly its own handler once, and no other handler. Second, after the `ON_DESTROY` handler clears `disposables`, further emissions log nothing. Third, binding does not change any view state. For `LongProperty`, a test should check that `set` with a new value emits it through `asObservable()`, and that setting the same value again emits nothing.